The alchemy banking routine calls helpers under names that no longer match the shared helper classes. Other tasks now buy their bank requirements through a single purchase entry point on BankItemChecker and run equipment setup through InventoryActions. Until this task uses the same names it is out of step with the rest of the codebase and probably will not build. It should buy its withdraw plan, gear up and close the Grand Exchange the same way the other tasks do.

Today runBankCycle hands withdrawPlan to BankItemChecker.checkItems when setupPending is set. It checks the plan's size against intTable[1] afterwards. Inside the banking loop it keeps calling BankRestocker.runCycle while magic is below intTable[8] and BankRestocker.isEquipmentReady is false. Later, if GrandExchange.isOpen, it calls BankItemChecker.handleGrandExchange. The related tasks (ClueBankingTask, AlchemyBot) already route their requirement lists through BankItemChecker.purchaseItems and use InventoryActions for the equipment loop, so this file is the odd one out.

I'm renaming the calls rather than adding compatibility aliases on the old classes. Aliases would keep two names for the same behaviour and let the drift come back. The new calls go in exactly where the old ones sit, so the control flow stays as it is. That covers the setupPending guard, the isLessThan size check, the magic-level loop condition and the sleepTicks between iterations. The Grand Exchange branch still only fires when the exchange is open. I assume closeGrandExchange does what handleGrandExchange did there, but I still need to check that it closes the interface and has no side effects beyond that.

purchaseItems probably needs to accept the same list type that withdrawPlan holds, and that needs checking. Other callers of the old names elsewhere still need a look. A test should pin down three things: a non-empty plan reaches purchaseItems, the equipment loop exits once InventoryActions reports ready, and an open exchange gets closed before the required-ID check.